The unit selection screen is backed by a view model named KycStatusViewModel, which says nothing about what it does there and suggests it handles KYC status. The view model should carry a name that matches the screen it serves, so readers and the dependency injection setup stop being misled.

Right now SelectUnitActivity gets its view model through `by viewModels()` typed as KycStatusViewModel. AppInjector imports that class from app.inject.profile.edit and declares `fun inject(viewModel: KycStatusViewModel)`. The name points at KYC verification, but the class serves unit selection, so anyone reading the activity or the injector gets the wrong idea. I'm renaming the class to SelectUnitViewModel in the same package instead of adding a second class beside the old one. Keeping both names would leave two injector entries and an alias that only confuses things further.

The injector's import and its inject overload have to switch to the new type, and so does the activity's import and property. The class file itself gets renamed too. I still need to search for other references: any component implementation, the view model's own call to inject, and tests. I'm not sure whether an actual KYC screen somewhere relied on the old name, so that needs a look. This is a straight rename with no change in behaviour. A compile of the injection graph, plus checking that SelectUnitActivity still gets an injected view model, should confirm it.